The profile screen is hard to reach from tests. The steps that go from the Mine tab into the profile screen exist only inside the profile test class, so the Mine tab tests repeat them by hand. We need a test for binding and unbinding WeChat from the profile screen (J29), and these steps should be shared rather than copied once more.

Right now `ProfileTest` has a private `openProfile(MainActivity)`. It clicks `rb_mine`, idles, clicks `profile_layout`, and advances with `next` to `ProfileActivity`. `MineTabTest.changeAvatar` spells out the same four steps inline. The new WeChat bind/unbind test in `MineTabTest` also needs to start on the profile screen, so a third copy would follow. Both classes extend `LoggedInTest`, which already has the `signUp` flow and the `next`/`idle` helpers. The natural home is a protected static `openProfile` there, beside `signUp`. Making it static matches how `signUp`'s result gets passed straight in, as in `openProfile(signUp(...))`.

After that, `ProfileTest` drops its private copy. A private instance method with the same signature would not compile against the inherited static one, so it has to be removed. `changeAvatar` calls the shared helper. `LoggedInTest` needs the `ProfileActivity` import. The helper adds no behaviour of its own. The existing profile and avatar tests should pass unchanged, and the new J29 test exercises it once more.